The home screen's first-run tutorial misbehaves around permission requests. Agreeing to quality measurement in the opt-out step asks for the phone permission, yet the tutorial moves straight on and then moves on again when the answer arrives, so a step can be skipped or shown twice. A phone permission requested later from the quality measurement setting also restarts tutorial steps, even though the tutorial is finished. The tutorial should advance exactly once per step, and only on answers to its own requests. Separately, the home tabs should be ordinary text tabs whose text colour follows selection.

Today `onRequestPermissionsResult` in `HomeActivity` treats every result with the fine location, phone or BLE request code as a tutorial answer. On any location denial it shows `TutorialLocationWarningDialog`, unless that dialog's preference flag is already set. Otherwise it calls `showTutorial()`. It has no idea whether the tutorial made the request. `applyOptOut` is shared by the tutorial's opt-out dialog and by the quality measurement setting. When consent is given and the phone permission is missing, it requests `READ_PHONE_STATE` with `REQUEST_CODE_PHONE_READ_PHONE_PERMISSION`. So switching consent on from the setting later reruns the tutorial when the answer comes back.

The opt-out step has a second problem. `onDismissTutorialOptOutDialog` calls `applyOptOut` and then `showTutorial()` right away. If `applyOptOut` has just fired a phone request, the tutorial advances now and again when the result arrives. That is the double step.

Request codes cannot tell the tutorial's requests from the others, because the same code is used in both places. I could give the setting path its own request code, but the opt-out dialog would still need to know whether a request went out so it can wait instead of advancing. So I'll keep one boolean, `tutorialWaits`, that is true only while the tutorial waits for a permission answer. It gets set when the location dialog is shown in the location step, and just before the phone and BLE requests in their dismiss callbacks. `applyOptOut` will return whether it asked for the phone permission. The opt-out callback stores that result in the flag and calls `showTutorial()` itself only when nothing was asked. The exact-alarm settings screen does not return through the permission callback, so that branch returns false and the tutorial goes on at once. The setting toggle ignores the return value.

`onRequestPermissionsResult` still forwards to `VPNManager` first. After that it returns early unless the tutorial is waiting, then clears the flag. The location warning check stays as it is, and every other answer simply calls `showTutorial()`. The flag is cleared before the warning dialog appears, so how the tutorial continues after that dialog is unchanged. One edge case to check: the flag no longer filters by request code. If another request, for example one from `VPNManager`, resolves while the tutorial waits, it would be taken as the tutorial's answer. I need to confirm nothing asks during those moments. Another edge case: the flag is set when the location dialog appears, not when the request goes out, so I should check that dismissing that dialog always leads to a request.

The tabs are a separate change. Each tab currently inflates `tab_widget_home_top` and sets the label on the `custom_tab_widget` text view. I'll use `setText` on the tab directly and pass a colour state list, `R.color.tab_text`, to `setTabTextColors`, so the selected tab gets its colour from the state list. That resource has to exist. The old layout may become unused, but I need to check for other users before removing it. The `View` and `TextView` imports go away, and `ContextCompat` comes in.

For tests, the driver now taps with real touch events and can allow or deny system permission dialogs through `allowPermissions`. A test should launch into home with permissions denied and then allowed. It should check that each tutorial dialog appears once and in order. It should also check that agreeing in the opt-out dialog waits for the phone answer before the next step and does not skip one. Finally, it should check that turning consent on from the setting after the tutorial, then answering the phone request, brings back no tutorial dialog.